The state field that holds the PID a screen is currently watching is named aiError, which is misleading. It has nothing to do with AI errors, and readers of the selection effect, the dispose cleanup and the polling loop get confused. It should be named for what it actually holds.

Today DisposableStateSetter, on entering the DisposableEffect, boxes its int value and writes it into AppState.aiError, then returns a ClearSelection built from the same value. On dispose, ClearSelection resets that field to null, but only if it still holds that id. The reconnect loop reads the same field for two things: it adds it to the combined PID list for the batched fetch, and in cycles 1–3 of every 4 it lets that PID pass the filter alongside the enabled ones. So the field is really "the PID being watched", and I'll rename it to watchedPid everywhere it is used.

A plain rename keeps the behaviour the same. There is no new setter and no new logic. The setter, the cleanup and the polling loop must all change together, or the code won't compile. Any other readers of aiError in the project still need checking too. A test should pin three things. Entering the effect sets watchedPid. Disposing clears it only when the value still matches. Polling still includes the watched PID in the non-full cycles.